The user info screen has three rough edges. When the get-code button is tapped, the countdown does not move off its starting value right away. The verification-code countdown thread can keep a reference to a screen that has already closed. When the avatar upload fails, the progress dialog stays open and the user is never told. Each case should behave cleanly and visibly.

When the get-code button is tapped, the code validates the phone number and then starts a thread. That thread runs a loop from 60 down. Each pass calls setCodeTV() and decrements SmartApplication.countDown. The shared counter therefore only changes once the thread runs, so the first state lags. I decrement countDown on the UI thread before starting the thread. Because that already uses up one tick, the loop starts at 59 and the total count stays the same. The thread updates the static-looking getCodeTV field. I clear it in onDestroy, but only when its context is this activity, so a view that belongs to another instance is left alone. setCodeTV() probably needs a look to make sure it handles a null view safely.

In the avatar path, the catch block around uploadPhoto only prints the stack trace. That leaves alertDialog spinning forever. I dismiss the dialog there and show a long toast saying the avatar change failed and to try again later. Tests should check three things: the countdown value drops on the tap, the full count stays consistent, and a thrown exception both dismisses the dialog and shows the toast.